The "Please wait for h:m:s" countdown on the quiz leaderboard drops whole days. A wait of 1 day 2 hours shows as 2:0:0, so users think their rank arrives much sooner than it does. The message should show the full number of hours left, so that 1 day 2 hours reads 26:0:0. The other leaderboard screens should show it the same way.

In updateTimeRemaining, the hours value is the elapsed hours taken modulo 24. A days value is computed too, but it never reaches the text. So anything over a day is silently lost. The doc comment even says that hours wrap at 24. I could prepend days to the string, but that would change the message format. The simplest fix is to stop wrapping: hours becomes the total hours in the difference, and minutes and seconds stay modulo 60. Then 3,725,000 ms still shows 1:2:5, and 1 day 2 hours shows 26:0:0. The int cast is still fine for any plausible wait. The doc comment needs updating to match.

LeaderBoardFragment and NewLeaderBoardFragment have the same modulo-24 hours line, so they get the same edit and comment update to keep the screens consistent. A test should pin down that 3,725,000 ms gives 1:2:5 and that a wait of 26 hours gives 26:0:0, not 2:0:0.